The scope-creation tracking in ScopeResolver is keyed on a class named ConsumerRequestParam. The span it closes carries a config type named LaunchConfig. Neither name has anything to do with creating a scope. Elsewhere in the codebase the same names are used for unrelated things, such as service lookup, scheduler modes and share-group tracing. Anyone reading the tracker calls or the resulting events cannot tell what is being measured. The scope-creation event and its parameters should have names that plainly describe them, with no change to when spans start or end, or to the tags they carry.

ScopeResolver opens a tracking span in two places. The assem path starts an event on EventTracker, keyed by ObjectHashKt.hashCodeText of the assem. The span is closed on one of three exits:
- the early return when the assem's owner is not GScope, using AssemKeyFactory;
- the return after ScopeBinder.bindParent, using AssemRetryKeyFactory;
- the ViewModel-held "assem_logic_scope" path, using AssemScopeKeyFactory.

The vscopeble path starts its own span and closes it with VScopeKeyFactory after optionally binding a parent. Every one of these calls passes Reflection.getOrCreateKotlinClass(ConsumerRequestParam.class) as the event identity. The factories build a LaunchConfig tagged "assem" or "vscopeble".

The problem is purely one of naming. ConsumerRequestParam says nothing about scope creation, and LaunchConfig says nothing about the parameters of a scope-creation span. The same words also appear for unrelated roles in other places: a shared lookup in ServiceLocator, a lenient-mode constant in TaskGlobalScheduler, and a trace model in ShareGroupChatFragment. A reader following a ConsumerRequestParam reference cannot tell which concept they are in. I want the p40 event type to read as the scope-creation event and its parameters as the scope-creation params. The other overloaded uses get their own descriptive names in the same sweep, so none of them keeps borrowing these words.

A comment at each call site would not help, because the confusion sits in the type itself and in whatever the tracker records for it. The tracker identifies a span by the KClass passed to startEvent and endEvent. That means every start and every matching end must switch together. If one endEvent kept the old class, that exit would silently stop closing the span its startEvent opened. There are six such calls in this file, across both methods, and I change them all in one pass. The four key factories change their Lambda/Function0 type parameter and the object they construct. Their tag strings stay exactly "assem" and "vscopeble".

Behaviour otherwise stays as it is:
- The feature-flag check, the GScope owner comparison and the IllegalAccessException thrown when no parent scope is found all stay untouched.
- The catch that rethrows via sneakyThrow stays untouched.
- On that throwing path no endEvent is reached, both before and after the rename.

One point needs a look elsewhere. If any consumer of EventTracker output filters or reports by the event class's name, its view of these spans changes with the rename. That consumer would need updating too.

A test should drive each exit of the assem method and the vscopeble method with a recording tracker. For each one it should assert that startEvent and endEvent receive the same event class and the same key. It should also assert that the params produced on end carry "assem" for the three assem exits and "vscopeble" for the vscopeble path. The test then fails if a future edit leaves one of the paired calls on a different type.